LuckyBagPublishRes and its sibling message classes mark nullable fields with an unclear annotation, @e, imported from d.b.a.e, and the other classes use various ad hoc Nullable packages. Nullability should use one standard, recognizable annotation everywhere, so tools and Kotlin callers read it consistently.

LuckyBagPublishRes currently imports d.b.a.e and puts @e on lucky_bag_id, lucky_bag_reward and lucky_bag_version. The name is unclear, so nothing about it tells IDE inspections, static analysis or Kotlin interop that these fields may be null. The other message classes in the kodec package have the same problem in another form: they import Nullable from several different packages, such as common.meta.annotations, annotations, support.annotations.meta and tools.lang.annotations. I want them all on org.jetbrains.annotations.Nullable. That annotation is a well-known nullness annotation that Kotlin and the JetBrains tooling understand, and the other classes are already being moved to it. I'd rather not add a project-local alias package, because a local alias would just recreate the scatter this work removes.

This is an annotation-only change. The Wire adapters, tags and constructors stay as they are, so encoding and decoding should not be affected. The build still has to be checked for the org.jetbrains annotations dependency. After that, I need to check whether anything else still references d.b.a.e or the old Nullable packages, because if nothing does they can probably be dropped. A compile of the module is the main check.